The app's data layer needs an immutable list type that callers can use through one shared API, with a static copy-from-list factory, sub-list views and list iterators. Today ReadOnlyList is a bare AbstractList, so views and iterators on it do not go through that shared behaviour, and out-of-range access past the ends has no common handling.

ReadOnlyList currently extends AbstractList directly. It declares a copyOf that copies the elements, and abstract backingStart, backingEnd (probably) and isPartialView accessors that expose which array slots it reads. The app-level ImmutableList base declares its own abstract getOffset, getEnd, isPartial and backingArray. It overrides subList with a bounds check and returns a SubList, and it overrides listIterator to return a ListItr. The simplest path is to make ReadOnlyList extend ImmutableList and implement the three new accessors by delegating to its existing ones. Renaming them would break current callers of ReadOnlyList. I still need to check that concrete subclasses supply backingArray.

ImmutableList.copyOf forwards to ReadOnlyList.copyOf. That call only compiles once ReadOnlyList.copyOf returns something assignable to ImmutableList, which this change provides. A test should check that a sub-list of a sub-list holds the right elements. It should also check that get and subList fail past the view's end, that next fails at the end, that previous fails at the start, that set is unsupported, and that listIterator(6) on a five-element list throws.